When the automatic backup cannot create its temp file, or the export into it fails, the change check currently reports "changed". The broken or empty export can then become the new backup and replace good old backups. Such failures should instead count as a failed backup run, and the existing backups should stay untouched.

Right now `changesIsBig` starts with `needChanges = true` and only lowers it when a temp file exists, `exportIntoFile` returns `IExporter.Result.DONE`, and there is a previous backup to compare with. A missing temp file or a failed export therefore falls through as "needs changes". The comment says doWork later finds the temp file by name and renames it to the backup. So a failed export probably leaves a partial or empty temp file that gets promoted over a real backup. That is the opposite of what a backup should do.

I will throw when `createTmpFile` returns null. When the export result is anything other than DONE, I will delete the temp file first, so doWork finds nothing to rename, and then throw with the result in the message. The comment says no temp file and a failed export count as changed. I still need to check that doWork catches exceptions from this function and does not rotate backups. I considered returning false instead, but that would silently mean "unchanged", and the failure would go unreported. An unwritable folder or a missing previous backup still yields true, as before.

Tests should cover three cases. A null temp file throws. A non-DONE export throws and leaves no temp file behind. A DONE export with no existing backup returns true.